When a viewer picks a subtitle stream or turns subtitles on or off from the menu, the choice goes straight to the player and is not remembered. Reopening the subtitle list does not show it, and playing the feature can lose it. The choice should persist and apply on playback.

Right now the host's setSecondaryIndex and setSecondaryEnabled hand the stream and visibility directly to ItemRemover. The menu keeps its own record in general-purpose registers: getSavedIndex reads GPR 603, and the saved flag lives alongside it. The menu already pushes that saved flag into the feature's playback state. Because the direct player call skips both the registers and the playback state, the subtitle list cannot find the choice again. When the feature later starts, its state probably reapplies older values over it.

I'll move both setters into BaseMenuXlet. Each one writes the saved register value through setSavedIndex or setSavedFlag, then sets the same value on playback.getState(), so the feature applies it when it plays. The host versions go away, so no path reaches the player without recording the choice. Every caller of the old host methods still needs a look to confirm it resolves to the menu's version. A test should select a stream and check that getSavedIndex returns it and the playback state holds the same index, then toggle display and check that the saved flag and the state's secondary-enabled value match.